Tapping a sales-rank row opens the user's profile page through an older no-status-bar web view activity. Profile pages from the ranking lists should open in the shared bridge web view, with no action bar. That way they behave like the app's other web pages.

Right now the click listener in SaleRankBinder picks a uuid. It uses one value when that value is non-empty and otherwise falls back to rankItem.uuid. It then builds the profile URL with WebLocalManager.buildUserPageUrl, casting the item view's context to Activity, and hands the URL to NoStatuBarWebViewActivity.start with an empty title. That activity sits under the statistics package, which is probably the wrong place for a general web container. I want these links routed through BridgeWebViewActivity instead. Its startWithoutActionBar entry point takes the same context, URL and title arguments, so only the call target and the import change.

I'm keeping the uuid fallback and the Activity cast exactly as they are. The cast still depends on the row being inflated in an Activity context. SaleRankPanelBinder has three identical call sites that need the same swap. A check should confirm that tapping a row, including one without the primary uuid, opens the correct profile URL with no action bar.